The planting-submission screen tests are timing-sensitive. After a stage is picked in the list dialog, the helper returns whatever dialog happens to be the latest, even if the days popup has not opened yet, so a test can end up working on the stage list itself. The "no further categories" toast is checked the instant the row is tapped, before it may have appeared. The tests should wait for the actual result they depend on, whether that is a new dialog or a specific toast, so that they pass or fail for real reasons and not by luck.

Today pickStage clicks the days field, takes the latest dialog as a MaterialDialog, taps the matching row in its RecyclerView and then calls TestSupport.await with a condition that is always true. That wait ends at once and checks nothing, so the ShadowDialog.getLatestDialog() that follows can still be the stage list if the days popup opens a little later. I'll hold on to the stage dialog before tapping and wait until the latest dialog is a different one. Comparing by identity is enough, because all that matters is that a new dialog has replaced the stage list. Checking for a concrete type would tie the helper to how the popup is built.

In the crop-category test the tap on 春小麦 is followed straight away by an assertEquals on ShadowToast.getTextOfLatestToast(). If the toast is posted after the tap returns, that check races. I'll replace it with an await on the exact text 没有下级分类了. ZhongzhiDetailsActivityTest gets the same kind of fix for its toast checks, so the pattern stays consistent. In the address picker loop there is a hand-rolled await that retries Plantings.rowWithText until it stops throwing AssertionError. I plan to drop it and call rowWithText directly. I still need to confirm that TestSupport.click, or rowWithText itself, lets the next level of the list fill in before the lookup. If it does not, that loop becomes a new race, so this is the one place I must check before I rely on it.

The View import is not used, so it goes too. The tests should pin down that the dialog pickStage returns is the days popup and not the stage list, that the toast text really appears, and that the address and category selections go on to complete.